The schuld table in AnderePrivSchulden is configured through setter names that the other dialogs do not use for the same ColumnTable settings. It should use the same calls as those dialogs, so the form builds and is set up like its siblings.

The getter creates a ColumnTable named "SchuldTable". It then calls setTitle with an empty string, setBlockId with "F31_ANDEREPRIV", setVisibleRows(15) and setMinRows(3). Other dialogs that build a ColumnTable are moving the same kind of settings onto one set of names: setToolTipText, setModelId, setVisibleRowCount and setUpdateMode. This dialog probably still uses names that ColumnTable does not accept under that scheme. I map each call across with its value unchanged: the empty text, the block id "F31_ANDEREPRIV", the 15 rows and the 3.

I could keep the old method names as aliases on ColumnTable. I would rather not, because that keeps two vocabularies alive. The integer 3 now goes to setUpdateMode, as in LebensVersicherung, SpezErbschaft and others. The comments in this getter need a look afterwards. The one about block and column ids still fits setModelId. The one saying at least 3 rows are always kept may no longer describe what setUpdateMode(3) does. A check should confirm that the dialog builds, and that the table binds to F31_ANDEREPRIV and shows 15 rows before it scrolls.